The support chat's message dialog sets the gravity of its message and title text views with a bare number, `1`. A reader has to know that this means horizontal centring, and the method's doc comment has to explain it. The magic number should be replaced by the framework's named meaning, with on-screen behaviour left exactly as it is today.

Today createMessageDialog builds two TextViews, the message body and the bold title, and calls setGravity(1) on both. In the Android framework, 1 is the value of Gravity.CENTER_HORIZONTAL, so both texts are centred horizontally. The only hint of that is the doc comment's note that "Gravity 1 centres the text horizontally." I will pass Gravity.CENTER_HORIZONTAL instead, which resolves to the same integer and so leaves layout unchanged. This needs an import of android.view.Gravity. I will also reword the comment to say plainly that both texts are centred, because explaining a literal no longer makes sense once the literal is gone. The same cleanup is probably being applied elsewhere, for example setVisibility(0/8) calls and Calendar or ConstraintSet indices, so this keeps the style consistent.

I am choosing not to switch to Gravity.CENTER. That constant also centres vertically and would be a real behaviour change. There is no logic to test beyond a quick visual check that the dialog looks the same, with both the title and the message centred horizontally as before.